Disconnecting the Google Plus channel while the Google auth object is null never notifies the caller. The stored ID and token are cleared, but the disconnect listener is never called. Callers should always get a disconnect result so their flows and UI don't hang.

In the disconnect path, GooglePlusImpl clears the connected channel ID and token through ChannelDataManager, then calls signOut with a SignOutListener. The existing comments say the disconnect listener only fires through GoogleAuth's onComplete. So when mGoogleAuth is null, onDisconnect is never called, and anyone waiting on disconnectFromChannelListener is left stuck. I keep the clearing of the stored data ahead of everything. Then, if mGoogleAuth is null, I call onDisconnect with Result(0, "Success") and return early. I don't route this through signOut, because it would still depend on GoogleAuth to complete. Reporting success fits here: the local state is already cleared and there is no Google session to end.

The listener may be null, so I guard the call. Both comments need rewording to match the new behaviour. A test should check that with mGoogleAuth null, onDisconnect fires exactly once with code 0 and the stored ID and token end up null. With mGoogleAuth present, the listener should still fire only through the sign-out callback.